Getting the user repository is done differently in each presenter and provider. Some call UserRepositoryProvider from the provider or repository package, others call Injection, RepositoryUtils or Repositories. FilmDetailPresenter should fetch its channel source through the same shared RepositoryProvider entry point as the rest of the codebase, so there is one consistent way in. Its share code also needs to match the element type that getEpisodeIds returns.

Right now FilmDetailPresenter sets channelSource through UserRepositoryProvider.getUserRepository in the util.provider package. Sibling classes each use their own helper for the same lookup: VodDetailPresenter, VodWatchPresenter, StartDownloadProvider2 and ObverixPlayerActivity. All of them are moving to the static getters on com.galbero.tv.base.util.repository.RepositoryProvider, so this class should move too. The presenter already imports another class named RepositoryProvider, the one it resolves through AppContainer.getRegistry() for dataManager. Because of that, I write the repository one fully qualified and do not import it, which would clash. The old UserRepositoryProvider import then has no use and goes. The argument stays AppContainer.getContext().

In shareVod, episodeIds is declared as List<Long>. getEpisodeIds, probably in VodWatchPresenter or a nearby class, yields Integer elements, so the declaration should be List<Integer> to compile and to match what the method gives back. The null check and the ListUtils.isNullOrEmpty guard stay the same. I still need to check how the ids are used further down in shareVod, for example when building the link, so no Long is assumed there. A test should confirm that the presenter builds with a non-null channelSource and that shareVod skips sharing when vodItem is null or the episode list is empty.